MapFragment3's map-ready handler no longer lines up with the callback it is meant to override, so the fragment probably does not build, or does not get the map callback. Map setup (listeners, padding, managers, place selection) must run again when the map is handed over.

The fragment declares onMapReady(ViewHelper) with @Override, and its body wires up each listener and callback through separate proxy calls, stopping at the first RemoteException. The override target is probably the listener contract the class implements, MapListener or a related callback type. That contract now probably names the method onEvent, so the @Override no longer matches anything. I rename the method to onEvent and keep the parameter and body as they are, so the setup order and the early exit on RemoteException do not change. I could add a second method that forwards to the first, but a duplicate entry point would only hide the mismatch. I still need to check what the interface expects and whether any caller invokes onMapReady directly.

The file also refers to TripIdAndServiceDate somewhere without importing it, probably in code beyond this method, so I add the import from transit.model.ids next to RouteId. A test should check that passing a ViewHelper through the listener interface runs the setup, so padding and managers get applied.